When the ad SDK initializer is first called without a usable app id, it still hands the SDK a config and marks itself initialized. A later call with a real app id is then ignored, so ads never start. Calls without a usable app id should not count.

Right now initSdk checks the static initialized flag, passes whatever buildAdConfig returns straight into GMMediationAdSdk.initialize, and then sets initialized to true. buildAdConfig can evidently return null, probably when the app id is empty, though I still need to look at how it decides that. In that case the SDK gets a null config and the flag locks out every later call, including one that carries a proper app id.

I will keep the config in a local, return early when it is null, and set the flag only after a real initialize. I could check appId for emptiness directly, but buildAdConfig already decides when a config can be built, so testing its result keeps one rule in one place. The doc comment needs to say that only the first call with a non-empty app id reaches the SDK. A test should show that a call with an empty id followed by one with a valid id initializes the SDK exactly once, using the second id.